The BLE event handlers, including the discovering-state stream, build their payload maps through unclearly named helpers (`v.c`, `j.a`). Nobody can tell at a glance what these calls do. The handlers should use the well-known Kotlin standard-library map and pair builders, with the payloads Flutter receives staying the same.

Today `DiscoveringStateHandler.onListen` asks `bleManager.requestPermissions` for the discovering flag. The callback sends `v.c(j.a("discovering", discovering))`. From how it is used, `j.a` builds a key/value pair and `v.c` turns pairs into a map, but the names say nothing. Every payload builder in the listener handlers, `PayloadsKt`, `SpBleDevice.toPayload` and `BluetoothAdapterHandler` uses the same pattern. So I change them all together, or the code stays inconsistent.

I use `MapsKt.hashMapOf` with `TuplesKt.to` rather than hand-building a `java.util.HashMap`. That keeps each call a one-line change. It also keeps the `HashMap` return types that `PayloadsKt` and `SpBleDevice.toPayload` declare. Whether the old helpers really returned a `HashMap` with the same contents still needs a look, because any difference would reach Flutter.

The boxed boolean passes through unchanged. I leave the other single-letter import, `e.p.b.f`, in those files for a separate pass.

A test should check that listening emits a map whose only key is "discovering", carrying the callback's boolean value.